The DataSource method that sends the user's data is named sendUSer, with a stray capital S. The typo is confusing and awkward to type and search for. Rename it to sendUser everywhere it is declared, called or mentioned in comments, with no change in behaviour.

DataSource exposes sendUSer, which takes the name, gender, birth date, measurements, address fields and a VolleyCallback. It leaves out a null text or a 0 measure so the server keeps what it has. UserProfileFragment calls it with the form values and derives the gender from genderF's glyph text. MobilPay calls it with only the name and the address. The odd capitalisation is a plain typo. I rename it rather than add a correctly spelled wrapper, because keeping both names would leave the typo in the API. The parameter list and behaviour stay exactly the same.

Every call site and every comment that names the method has to change with it. That covers the fragment's call, the javadoc on measure, and MobilPay's call and comment. Other callers may exist, so I still need to search the project, including tests, for sendUSer. The compiler will catch any call I miss. There is no new behaviour to test. The existing tests only need to build against the new name, and the profile and payment flows should still send the same fields.